On the Best_Offers screen, calling its event and error procedures through the frame fails. The argument checks expect the screen object itself where a component, a string or a throwable is passed, so events are not dispatched and a failing handler's error never reaches the user. For example, a sheet missing a column should show a toast naming the missing column. The Language screen has the same fault.

In the frame's argument matching, case 13 requires its single argument to be a Best_Offers, and cases 14 and 15 require a Best_Offers first, then a Component, then a String. Case 14 also wants a String fourth. Case 15 checks its third argument as a String and its fourth through a constant true that never rejects anything. Those types match the screen's instance methods called with the screen as an extra leading argument, not how the procedures are really called. The callers pass a Component, a component or event name, and an Object[] of event arguments, and the error procedure receives a Throwable. So every real call gets a mismatch code and never runs. Each code is one higher than the one for the argument before it.

I am lining each check up with the real parameter types and keeping the existing return codes per position. Case 13 takes a Throwable. Case 14 takes Component, String, String and Object[]. Case 15 takes Component and String, leaves its third argument unchecked because it is probably not a String, and checks the fourth as Object[]. I will make the same correction in Language's frame. In RuntimeTest, an event that was never registered should come back as Boolean.FALSE when called through dispatchEvent's apply4. A Best_Offers test should pin that a sheet lacking the Description column shows "Sheet Offers has no column Description" as a toast.